The photo grid adapter used by the upload screen's gallery tab no longer builds cleanly: it still points at the old chat item class and at an image-request type with unclear names. Its two listener callbacks also don't say whether a photo is being picked or un-picked. The gallery tab needs to add picked photos to the files to upload and drop un-picked ones, so the callbacks must make that direction obvious.

Right now the adapter imports ChatItem from the models package and, for ordinary photo tiles (view type 2), loads the thumbnail through a chain of single-letter calls on ImageLoaderProvider.getImageLoader(). Five of the steps are wrapped in a cast to f_2. It is unclear what those calls mean, and the sibling adapters are moving to Glide's named builder. So I'll write it as load(path), placeholder, centerCrop, error, into, passing the same colorDrawable as both the placeholder and the error drawable, and drop the f_2 import. I still need to check that the provider's loader exposes load() and returns a request builder with these methods, probably Glide's RequestManager. The listener methods onPhotoClicked and onSelectionChanged don't say which way the selection moved. The gallery fragment adds a path on one callback and removes it on the other. I'll rename them to onPhotoSelected and onPhotoDeselected instead of adding a boolean flag, so each implementer gets two clearly separate entry points.

The view holder's click handling, which probably lives further down, must call the renamed methods in the matching cases. Any other class implementing these interfaces also has to follow. The camera and gallery tiles (types 0 and 1) don't load images and stay untouched. I'll keep the existing order where the photo is assigned before updateSelection dereferences it. A test should check that binding a type-2 item loads chatItem.getPath() into photoImage with the placeholder and makes selectionIcon visible. It should also check that picking a photo fires onPhotoSelected and un-picking fires onPhotoDeselected.